The call-translation record detail screen and the ordinary record detail screen each keep the loaded recording on their presenter under a different name. The call-translation presenter also uses its own names for the rename-dialog and category-selection actions. Anyone moving between the two screens has to remember two vocabularies for the same concepts, and shared handling, such as the location callback, reads differently in each. I want both detail screens to refer to the current record, and to these presenter actions, in one consistent way. Nothing the user sees or any stored data should change.

Today the call-translation detail activity reaches into its presenter through the `currentCardEntity` field almost everywhere. It uses it in the player's total-time handler that writes the duration back, in the location callback that fills in the address and coordinates and then saves them locally and, for cloud records, to the cloud. It also uses it in the permission check on start and resume, the deletion and refresh event handlers, share text, the category popup, the more-menu and delete confirm, upload cancel and retry, the back and exit paths, the title span, the download-failure reload and pause. It calls `showRenameSpeakerDialog` for the title and speaker rename and `updateCategory` when a category is picked. The other detail screen calls its loaded record `recordCard`.

The fix is a rename, not a behaviour change. The field becomes `record` on the call-translation presenter, and `recordCard` becomes `record` on the other detail presenter. The rename entry point becomes `showRenameDialog`, and category selection goes through `onCategoryChosen`. Every use in this activity has to follow, so I'll go through each reference rather than leave a mix. A stale name would not compile, so completeness is enforced, but I still want every site converted in one pass.

I considered adding an accessor on the presenter instead of reading a public field. That would touch every call site anyway and would add a second style next to the existing direct field access. Keeping direct access with the new name keeps the edit mechanical and easy to review. Encapsulation can be a separate step if it's wanted.

The guards have to stay exactly as they are. Every null check on the old field becomes the same check on the new one. The duration write-back still runs only when the reported total differs from the stored duration and is non-zero. The location callback still returns early when the record already has a location. It still writes coordinates only when the location object is present, and it still updates the cloud copy only for cloud records. The checks on call type 3 for the rename dialog, the title edit icon and AI ask keep the same comparison. Some sites dereference the record without a local null check, such as `checkLocationPermission` and the pause path. I am only renaming there and not changing what they do.

Outside this activity, the presenter classes themselves have to declare the new field and method names. Any other caller of the old names, such as adapters, helpers or other screens, still needs a look so the whole project compiles. The other detail activity's location callback needs the same field rename, and it has the same guards that must survive intact.

A test should pin down that behaviour is unchanged. A non-zero player total that differs from the record's duration is saved. A zero total is not. A location arriving for a record with no address sets the address and coordinates, saves locally, and pushes to the cloud only for cloud records. A record that already has an address is left alone. A deletion event with a matching record id finishes the screen. A refresh event with a matching id reloads the player. Picking a category and opening the rename dialog still reach the presenter.